The key handlers in the game canvas carry misleading names. The handler that drives gameplay input (movement, attacks, the soft key during a level) is called handleKeyAction, while the one that only leaves the result screen for the menu is called handleFightKey. Anyone reading the key dispatch for screens 6, 7, 8 and 14 or keyRepeated is led to the wrong method. The names should describe what each handler does, with no change in behaviour, so the dispatch code reads correctly.

Today keyPressed and keyReleased dispatch on the screen value. For screen 6 and from keyRepeated, they call handleKeyAction, which per its doc comment handles in-level input: movement and attacks on press after the countdown while standing, plus the -7 soft key on press. For screens 7, 14 and 8 they call handleFightKey, which only reacts to a press of -6 by setting GameAssets.screen to 3, releasing the state's images and stopping music, so it is really the result-screen handler. The name "fight" sits on the wrong method, and the dispatch reads backwards.

I want a pure rename: the gameplay handler becomes handleFightKey and the result handler becomes handleResultKey. Because handleFightKey already exists, the order matters. I first rename the old handleFightKey to handleResultKey and point the screen 7/14/8 branches in both press and release dispatch at it, and only then rename handleKeyAction to handleFightKey and update screen 6 and keyRepeated. Doing it the other way round would briefly give two methods with the same signature. Both methods are private, so callers should only be in this class, but I still need to grep the file for any other call to either old name before finishing.

The arguments passed (1 for press, 3 for release, 2 for repeat) stay the same, and neither method body changes, so behaviour is unchanged. A test worth keeping pins that on screen 6 a press reaches the gameplay handler, and that on screens 7, 8 and 14 a -6 press returns to screen 3 while other keys do nothing.